The class holding the shared static content lambda and the update dialog and update status composables is named UpdateDialogContent2. That name says nothing about its role and is easy to confuse with UpdateDialogContent. Rename it to describe what it holds, and keep every caller working.

Right now the Button in UpdateDialogContent's invoke takes its content from UpdateDialogContent2.contentLambda. That holder class's own doc comment describes it as the shared static content lambda plus the showUpdateDialog and updateStatusContent composables. The "2" suffix makes it read like a second copy of UpdateDialogContent, which is misleading. Renaming it UpdateDialogComposables fits what it contains.

This is a pure rename. Signatures, argument orders and flag values stay as they are. The class moves to a new name, and every reference has to follow: the contentLambda use here, UpdateDefaultLambda, UpdateDialogModifierLambda, UpdateDialogLambda, both branches of UpdateFooterLambda, and the Kotlin UpdateDialog wrapper's import, call and KDoc. I still need to search for any other reference, including reflection or string uses. A test need only check that the project compiles and the dialog still renders with its button content.